The EventBus subscribers in FindRadioFragment, and in several other screens and adapters, decide what to do by comparing event codes against bare numbers. They check 3002 for a changed current program, 3001 for a play-state change, and 2088/2089 for the device switching to Wi‑Fi or BLE. These magic numbers are hard to read and easy to mistype. If a code ever changes, every copy has to be found by hand. I'd like all of these checks to refer to the shared named event codes, with no change in behaviour.

Right now FindRadioFragment's acceptMusicState branches on getEventFrom() being 3002 or 3001. On 3002 it takes the MusicBean, returns if it is null, and may clear mMusicBeans when the song description differs from currentPlayFlag. On 3001 it calls changeTopPlayState and pushes the play state into mFindAdapter. accessDeviceType sets isWifi to true on 2088 and false on 2089, then calls manageBabyEntrance(overData). The logic itself is fine. The problem is that these literals are repeated across many subscribers: BroadRadioDetailActivity, FindFragment, ProgramFragment, ProgramChargeFragment, DayFragment, HotProgramAdapter, FindMusicianSingleFragment and probably more. The comments are the only thing that explains what each number means.

The base library's util package already holds ZConstant, so that is the natural home. The plan is to use ZConstant.MUSIC_CHANGE, MUSIC_PLAY_STATE, DEVICE_CHANGE_WIFI and DEVICE_CHANGE_BLE, and to import ZConstant in each file. I still need to confirm that these fields hold exactly 3002, 3001, 2088 and 2089. A wrong value would silently turn a branch dead. An enum or a sealed event type would be cleaner, but that would mean reshaping EventMusicState and BaseEvent and every publisher, which is far more than this cleanup needs. Named int constants keep the comparisons and the event classes unchanged.

The branch order and bodies stay identical, including the early returns for 3002 in FindFragment and DayFragment, and the mixed Java and Kotlin files. The existing comments can keep quoting the numbers as documentation. The publishers of these events should use the same constants too, which still needs a look. For tests, I'd pin that each constant equals its old literal. I'd also check that posting an EventMusicState with MUSIC_CHANGE or MUSIC_PLAY_STATE, and a BaseEvent with either device code, still drives the same adapter and isWifi updates.